Our location code is written against Baidu location SDK classes and methods that have single-letter names like c, a, v, w and j. That makes it hard to read and ties it to one particular SDK build. It should use the SDK's named public API for the listener, client, options and location data. Behaviour should stay the same.

Right now LocationListener implements the interface c, and its a(...) callback takes com.baidu.location.a. On any non-null result it stores v() and w() into helper.city and helper.address. If the city is non-null, it calls j() on the client and then sends the broadcast. The second callback, b, does nothing. LocationHelper builds e and k and calls i() to start. None of these names say anything. I'll map them onto the documented API: BDLocationListener, onReceiveLocation, onReceivePoi, BDLocation with getCity and getAddrStr, and LocationClient.stop. This probably means the SDK library on the build path changes too, which needs a look.

The listener and helper have to change together, because the field type and the interface both change. I'm keeping the logic exactly as it is: overwrite both fields on every non-null callback even when the city is null, and stop and broadcast only once a city is known. A test should check that a null city doesn't broadcast, and that a real city stops the client and then broadcasts once.